The binding classes for the list item layouts have names that do not match their layouts. For example, the playlist row uses a class called AlbumListBindingBase, and radio rows use FavoriteSongBindingBase. This makes the adapters hard to read and easy to wire wrongly. Each adapter should refer to a binding named after the layout it inflates, such as item_playlist, so the pairing is obvious at a glance.

PlaylistAdapter inflates R.layout.item_playlist through DataBindingUtil.inflate into an AlbumListBindingBase. PlaylistViewHolder keeps that binding in a public final field and passes its root to the RecyclerView.ViewHolder constructor. The class itself, along with its static inflate helper and its albumItem child binding, carries album-flavoured names even though it binds a PlaylistWithSongImages. The other adapters have the same mismatch: radio rows use FavoriteSongBindingBase, and theme rows use ImageControlsBinding. I am renaming each binding after its layout in the usual Item…Binding form, here ItemPlaylistBinding, rather than adding adapters over the old names. Aliases would leave the confusing names in place.

In this file the change is only a type swap. It covers the import, the local variable in onCreateViewHolder, the view holder field and the constructor parameter. The inflate call and the layout id stay as they are. The binding class is moved and renamed together with its inflate return type and its albumItem field type, which becomes ItemGridBinding. Any other code that touches PlaylistViewHolder.binding or uses the old names, probably in onBindViewHolder or in fragments, still needs a look. There is no behaviour change, so the check is that the project compiles and the playlist rows still inflate and bind.